When an HTML string is converted to styled text and contains a mark tag together with other background-colored content, the highlight goes to the wrong range. A closing mark tag should always pair with its own opening mark, whatever other background spans the text carries, so highlighted text renders where the author intended.

Right now processMark sets a zero-length BackgroundColorSpan(Color.RED) with SPAN_MARK_MARK when a mark opens. On close, it takes the last BackgroundColorSpan anywhere in the Editable through the getLast helper. That pick is too loose. If the text already has another BackgroundColorSpan, for example one from other markup, or a finished mark whose real color span sorts later, the closing tag can grab that span. It then reads the wrong start position and removes a span it should not touch.

I'll filter candidates so that only the placeholder counts: the start equals the end, the point/mark bits of the flags equal SPAN_MARK_MARK, and the color is Color.RED. With that filter the private getLast helper has no other use, so I'll inline the lookup and delete it. One edge case is a close with no matching open. Then the filter finds nothing and the span is null. The current code already passes that result straight to getSpanStart and removeSpan, and this change keeps that behavior. Tests should pin down nested marks, a mark placed next to a pre-existing background span, and several consecutive marks.